The click and selection listeners for the home banner, the find banner, home recommendations and bank pickers store raw, untyped lists and cast each element on every access. A wrong element type only fails at runtime. They should hold typed lists so the compiler catches mismatches, and the casts should go away.

Right now HomeBannerClickListener keeps its banners as a raw ArrayList. Its constructor accepts any ArrayList, and the click handler casts banners.get(index) to HomeAdInfo. A comment there says the elements must be HomeAdInfo. That rule lives only in a comment. If something else gets passed in, nothing fails until a user taps a banner and the cast throws ClassCastException. NewHomeFragment passes imgUrls, and it already calls getImg() on its elements, so it is probably typed as HomeAdInfo. I will parameterize the field and the constructor as ArrayList<HomeAdInfo> and drop the cast. I will also check the declaration of imgUrls to confirm it fits.

The sibling listeners have the same pattern and should change together. FindBannerClickListener and HomeRecommendClickListener need HomeAdInfo and HomeRecommendInfo. OnLineBankSelectListener and RechargeBankSelectListener need BankInfo. In NewHomeFragment I can also inline the listener creation. Runtime behaviour stays the same. An empty href still opens nothing, and the index bounds are unchanged. So the check to pin down is that everything compiles and that a tap still opens the right page.